The customer dynamic component pulls its model, view and adapter bindings from factories whose names say nothing about what they provide. ProfileValueFactory supplies the model, ModuleProvidesFactory10 supplies the view, and CustomerDynamicAdapterFactory2 supplies the adapter. Someone reading the wiring cannot tell which binding comes from where without opening each factory. The same trouble runs through the other feature components. The factories should carry names that match the feature and the binding they provide, so the dependency graph can be read and kept up as it stands.

Right now CustomerDynamicComponentImpl builds `model` by passing `mobileModel` and `repository` to ProfileValueFactory.create. It builds `view` from ModuleProvidesFactory10.create(mobileModel) and `adapter` from CustomerDynamicAdapterFactory2.create(mobileModel). Each result is wrapped in DoubleCheck.provider, and the presenter is created from `model`, `view` and the app-level providers. Nothing wrong happens at runtime. The trouble is that the names hide what each factory does. "ProfileValue" and "ModuleProvides…10" point to the wrong feature or to nothing at all, and the trailing "2" on the adapter factory suggests a second version exists when none is meant.

I plan to rename the factory classes in app.di2 and leave the graph alone. The model factory becomes CustomerDynamicModelBindingFactory, the view factory CustomerDynamicViewFactory, and the adapter factory CustomerDynamicAdapterFactory. The arguments, the DoubleCheck wrapping and the order of initialisation all stay as they are. That includes the adapter depending only on the module, as the existing comment says. The same pattern goes across the sibling components, for example About, OperatePostCount, CustomerSource and ClueList, so the names follow one scheme. I am renaming the existing classes and their references rather than adding aliases beside the old ones. Aliases would leave two names for one binding, which is the confusion I am trying to remove.

The factory classes in app.di2 must be renamed to match, and every component that imports them needs updating. Other files not yet checked may also refer to the old names, so I need to search the project for any remaining uses. A build is the real test here, because a missed reference fails to compile. Beyond that, an injection test should confirm that CustomerDynamicFragment still gets a presenter and an adapter. The adapter should be the same instance within one component.